Two things go wrong with data from the proxy. A player who is vanished on another server shows up again in /cmi serverlist once the proxy resends that server's player list, so the vanish state is lost. A command typed on the network clears AFK for whichever player's connection carried the message, not for the player who typed it. Both should follow the player the data is about. Errors while reading these messages should also be logged rather than dropped silently.

When a player-list update arrives, the listener rebuilds each server's players and tries to reuse the earlier BungeePlayer from the old map. It looks the entry up with the raw uuid2 string, although it has already parsed uid. The map is probably keyed by UUID, so the lookup always misses and a fresh BungeePlayer replaces the old one. Anything learned from CMIPlayerFeedback is then lost, including what is probably the vanish flag carried as the trailing 1. Looking up with uid keeps the existing object. The outer catch of Exception and Error is empty, so a short entry or a bad UUID drops the rest of the list with no trace. I'll print the stack trace there and update the nearby comment to match.

For CMIBungeeCommandEvent, the delayed AFK task calls getUser(player), which is the connection that carried the message. It should use the playeruuid read from the message. The lambda needs a final copy of that UUID, probably because playeruuid is not effectively final. The AFK flag is still read on arrival and cleared only if the user is still AFK when the task runs.

The tests should pin down both fixes. In the serverlist test, Vee is listed on creative, marked vanished through CMIPlayerFeedback, and listed again. A non-console viewer, Pb, with the serverlist permission must then see "3. creative 0/0". Afterwards the creative list is reset to empty so later tests are not affected. In the network test, Pk goes AFK and a command event naming Pk's UUID is sent over Pa's connection; the output must report that Pk is no longer AFK.